On the books-periods screen, pull-to-refresh is stopped by a callback that can run on a background thread, since it fires before the results are switched to the main thread. The refresh indicator should always be stopped on the main thread, whether loading the issues succeeds or fails.

In initData, the call to getQkByOrgId chains doFinally(() -> mRefreshLayout.finishRefresh()) before compose(new IoMainScheduler<>()). RxJava operators act on the thread of whatever sits upstream, and the scheduler switch comes after the hook. So finishRefresh, a view call on mRefreshLayout, probably runs on the IO thread and not the main thread. That can crash or leave the spinner stuck.

I could call finishRefresh in both onSuccess and onError of the NetCallback, which is how SchoolStyleFragment's error path does it. But keeping one doFinally means a single place handles both outcomes. So I move it after compose, where it runs downstream of the switch to the main thread, and I update the comment to say so. A test should check that finishRefresh runs on the main thread once for a success and once for an error.